Callers across the app reach file helpers through the `FileUtil` class in `app.util`, and the codebase wants a single canonical file-helper class instead. Every caller, including the replay drawing utility that clears its temp save folder and copies logo frames from assets, should use that consolidated class so the old one can go.

In this utility, `clearFileTemp` checks that `Dir_SavePath` exists and has at least one entry, then calls `FileUtil.deleteDir(mSaveDir, false)`. The logo-frame loop copies `image/<i>.jpg` from assets into the save directory with `FileUtil.copyAssetToFile`. Other callers across the app already go through `deleteFile(File, boolean)` on the same class, so I move everything onto `app.util.FileUtils`. This covers the import, `copyAssetToFile` under the new owner, and `deleteDir` replaced by `deleteFile`, which I expect is the one recursive-delete entry point left. A few other files change too, and one of them also switches its `ThreadPool` import package.

The risky part is the boolean. In the other callers `false` is used to empty a folder while keeping it, and `true` to remove it fully. I need to confirm `FileUtils.deleteFile(dir, false)` keeps `Dir_SavePath` itself, as `deleteDir(..., false)` probably did. Otherwise the asset copy that follows would write into a missing directory. A test should clear a populated save directory, then check that the directory still exists and is empty, and that the copied frames then appear with their padded names.